In the maintenance history screen's photo picker, the variable holding the AlertDialog.Builder is named `dialog`, even though it is a builder and not a dialog. The name misleads readers about what the object is. I want it named for what it is, with the picker behaving exactly as before.

In MaintenanceHistoryActivity, when there are photo choices to offer, the code creates an AlertDialog.Builder and stores it in a local called `dialog`. It then sets the title to the Photos string and sets the items from pictureDialogItems. The callback sends index 0 to choosePhotoFromGallary and index 1 to takePhotoFromCamera, and `show()` is called on it at the end. Calling the builder `dialog` suggests it is the AlertDialog that `show()` returns, which could mislead someone later trying to dismiss it or hold onto it.

I'll rename the local to `builder` and update its uses: setTitle, setItems and show. It is a local, so nothing outside this block references it. The title, the item order, the index mapping in the `when`, and the else branch that goes straight to choosePhotoFromGallary all stay unchanged. Since behaviour doesn't change, no new test is needed beyond confirming the picker still opens and routes both choices correctly.